Null checks in the generated Dagger components and factories go through `Preconditions.a(...)`, a name that says nothing about what it does. Every call site in the component and factory code should use the descriptive `Preconditions.checkNotNull`, so the injection code reads clearly.

Right now `injectAccountsListFragment` fetches the account repository and the delete-account presenter from `needs`. Before handing each one to `AccountsListFragment_MembersInjector`, it passes it through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method". `Builder.needs` uses the single-argument form. The `@Provides` factories follow the same pattern with their own message. `RxSchedulersModule_ProvideUiSchedulerFactory` even returns the result of `a` directly, which means the method must return its argument. So whatever replaces it has to return the value, not just throw. The comment in `Builder.needs` about the result not being used still names `d_2.a`, not `checkNotNull`.

I'm renaming the calls instead of adding a second alias. Keeping both names would leave two spellings for one check. Both the one-argument and two-argument overloads have to exist under `checkNotNull`. The `Preconditions` class itself probably needs the rename too, so I still need to check it. Remaining call sites in other generated files must change together, or compilation breaks. A test should confirm that a null repository or presenter still throws with the same message, and that a non-null value comes back unchanged.